The photo preview screen's adapter property is named `loadedCount`, and the rotated-photo save task calls its photo parameter `copyPhotos`. Neither name says what the thing holds, which misleads anyone changing the rotate and replace code. The property and parameter should be named for what they are, with no change in behaviour.

PhotoPreviewActivity keeps a `loadedCount` property of type LaserPhotoPreviewAdapter. It builds that adapter in onCreate, gives it photo.paths through setNewInstance, and sets it as the RecyclerView's adapter. The name suggests a number, but the value is the adapter that shows photo.paths. The rotate tasks make this worse. ReplaceRotatedPhotoTask calls `activity.loadedCount.notifyItemChanged(...)`, and SaveRotatedPhotoTask writes into `copyPhotos.paths` before calling `notifyDataSetChanged` on the same property. `copyPhotos` reads like a copy of the photos, yet it is a single Photo whose path list is what the adapter shows, going by the adapter's doc comment about holding that same list.

I'll rename the property to `adapter` and the parameter to `photo`. The public getter and private setter stay as they are, so callers only change the name they use. Inside the activity, `loadedCount` is the only name that gets rewritten. The RecyclerView is a local whose `.adapter` is set by reference, so that line still reads correctly. The other users of `loadedCount` need updating too, probably more than the two task classes. Any caller that passes `copyPhotos` by name also needs a look. A test should check that saving a rotated bitmap still replaces the current index in photo.paths and that the preview refreshes.